Endpoint addresses are hard-coded as full URL strings inside each screen's request code. The hosts are inconsistent across screens, and one even has a doubled slash. Changing a server or path means editing many files. Request URLs should come from one shared place so they stay consistent and are easy to change.

Right now the collected-meetings fragment builds its POST to the user-collections endpoint from a literal URL string passed to Request.Builder().url. The same pattern repeats in other screens: files index, file search, tags, walkers, meeting search, the persons work endpoints, articles index, and the registration check. Several of those hosts don't match each other, so I can't be confident which server a given screen really talks to. I want every call to point at a named constant in a central constants class in com.mivitec.common. Each file then needs an import and the swapped URL argument, and EditJobExpeActivity also gets a (View) cast on findViewById's result in its showAtLocation call. The request body, the parser and the callback stay as they are. I'm choosing plain static constants rather than a URL builder or a base-URL-plus-path helper, because that keeps each call site a one-token change and doesn't alter any request logic.

The central values need care, since each one has to resolve to the right path. The articles one currently has a doubled slash, and I should decide whether to keep it exactly or normalize it. Probably other files not covered here still have literals, and I'll need to search for them. A useful test would assert that each constant equals the path it is expected to be, and that the fragment posts to the user-collections constant.